The code that converts the order's start and end times to epoch seconds uses the names tempOne and tempTwo, which hide what they hold. Readers have to trace back to convert2long to see the meaning. The names should say what each value is, with behaviour unchanged.

In the block that prepares commitOrderData, the date plus start_time and the date plus end_time each go through convert2long. The results are stored in tempOne and tempTwo. If tempTwo is longer than 3 characters, the code drops the last three characters of each string to turn milliseconds into seconds and writes them back into start_time and end_time. The comments already explain the millisecond-to-second trim and the two-character "01" fallback that fails the length check. The variable names do not carry that meaning, though. Since both values are epoch-millisecond strings, startMillis and endMillis fit, and they match the wording of the comments.

This is a rename only. The condition still checks just the end value's length, as it does now. The start value is trimmed on the assumption that it converted too. I leave that as it is rather than change the logic inside a rename. Both locals are scoped to this block, so nothing else needs updating. A test should confirm that both outputs are unchanged: the seconds result for valid HH:mm input, and the untouched HH:mm text when convert2long returns its fallback.